Every app test class, the Profile tests among them, repeats the same Robolectric runner annotation and the same before/after code that starts the app driver and closes it. I want that setup declared once and shared by all these test classes, so each class only states what it actually tests.

Today ProfileTest runs under RobolectricTestRunner and keeps its own AppDriver field d. It has a @Before start that calls AppDriver.start() and an @After stop that calls d.close(). StartTest, UserMenuTest, UserRankingTest, ShopEquipmentTest, FishingEventsTest and the others copy these lines almost exactly. I'll put them in an abstract base class in the support package. It carries the @RunWith annotation and a protected d, and ProfileTest and its siblings extend it. I prefer a base class to a JUnit rule because the tests already use d directly, so their bodies don't need to change.

The main trap is inheritance of lifecycle methods. LoginTest and InstanceScenarioTest keep a @Before named start, and FriendsTest and SupporterOffersTest keep an @After named stop. If the base methods used those names, the subclass methods would override them and the driver would never start or close. So I'll name the base methods startApp and stopApp. JUnit 4 runs a superclass @Before before the subclass's @Before, and runs the subclass's @After before the superclass's @After. That means d exists before LoginTest calls launch(), and FriendsTest closes its second socket before the driver closes. The subclasses must stop calling start() and close() themselves. Running the full suite should confirm that each test still gets a fresh driver that is closed afterwards.